Data-binding code for shape backgrounds (a colour plus corner radii) calls the adapter under several different names, such as setBackground, setTextColorAndSize, applyStyle and setBackgroundShape, even though every call site passes the same arguments. We want every shape-background binding to go through one consistently named entry point. Today the names are misleading and make the calls hard to follow.

Right now this binding sets the root view's background by calling ViewBindingAdapter2.setBackground with the background colour, a radius from R.dimen.space_4, and thirteen other slots left null. The same call exists in other bindings under other names. Some of those names say nothing about backgrounds: setTextColorAndSize and setTextStyle are applied to a text view's background, and one call site uses BackgroundBindingAdapter.setBackground. I can't trust that all of these resolve to the same method, so I'll route every shape-background call to a single adapter, ViewBindingAdapter2.setShapeBackground, and keep the argument lists exactly as they are.

I'm doing the same cleanup for other adapters that have drifted. The stroke/gradient drawable pair moves to setSelectorBackground, and the margin call moves to setMargins. The call passing labelSelected to a CommonBindingAdapter setter also needs a look to confirm which adapter it should use. I also need to check that setShapeBackground in ViewBindingAdapter2 takes all sixteen arguments in this order. A test should pin down that the colour and radius come out the same as before.